The PIN refresh-token flow's token request mapper is still typed around an authenticated user profile and calls the old access-token request on the authenticator registry. Its collaborators now deal in a token response. The mapper should produce that token response so the refresh flow compiles and hands callers a consistent result type.

Today TokenRequestMapper is a Function from Version to SingleSource<AuthenticatedUserProfile>. Its apply reads the registry from authenticator.tokenHandler and passes the version, challenge, grant type, refresh token and the profile's id into requestAccessToken. PinAuthenticator now builds the chain from loadCachedInfo, flatMaps through this mapper, and feeds the success value into a consumer whose handler takes a TokenResponse and reads getRefreshToken from it. So the mapper's output type has to become TokenResponse, and the registry call has to move to requestToken, which probably returns a SingleSource<TokenResponse>. I still need to check that signature.

I am keeping the class shape and argument order as they are. Only the generic type and the method name change, because the surrounding Rx chain already expects a Function it can flatMap. Adapting the old type inside the mapper would mean inventing a conversion. The profile must still be non-null, since getProfileId is read on every apply. A test should check that apply forwards all five arguments to requestToken unchanged and emits the registry's TokenResponse as it is.